The generated binding classes call their base-class lifecycle methods through short, opaque names. The constructor paths in SimpleLayoutBinding use s(root) and j(), and the PayBill dialog bindings use g(), i(), j() and r(owner) on their included parent bindings. Anyone reading these classes cannot tell what each call does without looking up the base class. The calls should use the readable ViewDataBinding method names, such as setRootTag, invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner. This makes the binding code reviewable and keeps it consistent across the project, with no change in behaviour.

Each case of the SimpleLayoutBinding switch does the same setup. It assigns the views it pulls out of the bound array, clears their tags with setTag(null), and in some cases creates a ClickDispatcher handler. It then calls s(root) and, at the end, j() before returning. Read against the other bindings, s(root) is where the root view gets tagged as belonging to this binding, and j() is the call that marks everything dirty and requests a rebind. In the PayBill bindings, the same j() sits in the invalidate path right after the dirty flags are set. That shows j() plays the invalidateAll role.

The problem is readability, not correctness. The one-letter names hide intent, and they are inconsistent within a single class. setLifecycleOwner, requestRebind and setTag already appear by their real names next to r(owner), g() and i(). The fix is to rename these call sites to the descriptive base-class methods: s to setRootTag, j to invalidateAll, g to executePendingBindings, i to hasPendingBindings and r to setLifecycleOwner. One option the code suggests is adding private helper wrappers inside each binding. I don't want that, because it adds indirection and leaves the odd names living in the base class. Calling the named methods directly matches how the rest of the generated code already reads.

The order of calls must stay the same. In every case the root tag is set before the handler is created, where one exists, and invalidateAll comes last. In the dialog bindings, executePendingBindings on the included binding still runs after the parent's own setters, which the existing comments rely on. Nothing about dirty flags or the handler constructor arguments changes, for example ClickDispatcher(…, 1, 1) versus (…, 1, 0). In case 6, dirtyFlags is set to -1L before the tag and invalidate calls, and that stays as it is. Case 3 assigns an EditText into the handler field, which is unclear, but I leave it untouched because this is a pure rename.

This only works if the base class actually exposes methods with these names. Every caller of the old names also has to move over, including PayBillDialogFormBinding, PayBillDialogBinding and PayBillDialogBindingImpl, plus other bindings still to check. Otherwise the build breaks or two names coexist. I still need to confirm the base class declares setRootTag, invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner, and that setLifecycleOwner on the included binding takes the same owner type. I also need to search the project for any remaining bare calls to s, j, g, i or r on binding instances.

A test should pin down that behaviour is unchanged. After constructing each layout variant, the root view's tag should resolve back to the binding, and hasPendingBindings should report true until executePendingBindings runs. For the dialog bindings, hasPendingBindings on the outer binding should return true when only the included binding is dirty. Setting a lifecycle owner on the outer binding should also propagate it to the included one.